The view binding classes for the search result item and several other layouts look up their child views through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these classes point at the wrong place. Every lookup should resolve through the standard R.id class. That way each binding finds its views by the ids declared in the layouts, and the missing-view error still names the right id. The lookup order and which views are required or optional must not change.

In SearchResultItemBinding the bind logic walks a labeled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left over names the missing view. Each of these ids is read from R.ViewIds: age_rating_tag, premium_tag, the search_item_* ids, sports_match_keywords and top_right_radial_gradient_view. The standard generated container for view ids is R.id, and the sibling bindings use the same R.ViewIds form. That includes SearchItemBinding, EpgItemBinding, AssetDetailBinding, ItemHeroCardBinding and probably more. So the fix is a consistent rename of the qualifier across all of them, not a local one.

I could add an alias class named ViewIds that forwards to R.id. That would keep the call sites as they are, but it adds indirection to generated-style code and keeps a nonstandard name alive. Pointing straight at R.id is simpler and matches what the layouts declare. I keep every id name exactly as it is. The field-to-id mismatches the comment describes stay as they are (brandIcon reading search_item_brand_icon, keywords reading sports_match_keywords), because the fields are supposed to read those ids. I also keep the order of the blocks, since the comment says reordering changes which id the error reports.

AssetDetailBinding has optional lookups that pass the id inline, such as asset_details_linear_layout. ItemHeroCardBinding has lookups with no null check. Both need the same qualifier change but no change in behaviour. After the rename I still need to search for any leftover R.ViewIds references. A test should inflate each layout with one required view removed and check that the error names that view's id. It should also check that a full layout binds without error.